The sound on/off setting lives in a field called `Options.flagA`, and nothing in the name says it controls sound. Readers of the menu, sound and save code have to work out what it means each time. Give it a name that says what it does, with behaviour and saved data unchanged.

Today `Options.flagA` is the sound toggle. In `ListMenuItem` it shrinks the label width by one for variant 13, decides whether `onSelect` resumes music, and gets flipped or forced on and off by actions 13, 106 and 107, each followed by `RecordStorage.save()`. Elsewhere, `SoundManager.play`, `SoundBank.playSound`, `resumeMusic` and `GameScreen.playSound` gate on it. `ListMenu` case 41 picks its default entry from it, and `ActionPanel` sets it from the sound prompt. The name hides all of this. I'm renaming it to `soundEnabled` everywhere in one go, because a partial rename won't compile.

It stays a plain static boolean. That way `Options.load`/`save` still read and write it in the same slot with the same default of false, and existing record stores keep working. Other `flag*` fields are out of scope. The tests in `StartTest` and `OptionsTest` need the new name too, and they should keep pinning down three things: the prompt's yes turns sound on, the menu toggle shows "Sound: On"/"Sound: Off", and the value survives `RecordStorage.load()`.